The kit's search portal (SearchPortalActivity) cannot search courses. Users want to type a keyword and find the courses whose names contain it. Tapping a result should open that course's video or file detail screen, the same way the course lists do.

In ZytApp's setup, the app hands AppService.Instance() to WfcUIKit as its service provider, passes in the preference files, and sets up UiContext. Nothing gives the kit a way to run a course search. The kit does not know the app's course model or its detail activities, so the app has to supply the search itself. I plan a provider class in the app's service package that asks AppService.searchCourses for the keyword and maps each PbCloudCourse to a SearchResult named after the course. When a result is clicked, it opens PBCloudVideoCourseDetailActivity or PBCloudFileCourseDetailActivity, passing courseName and courseId.

I register that provider under the type "course" right after setAppServiceProvider, which is early in app startup, so it exists before the portal can be opened. On a null list or a server failure, the callback gets an empty list rather than nothing. A test should check that "course" resolves to this provider, that results carry course names, and that a tap opens the detail screen matching the course type.